The accounts list adapter still extends list base classes with unclear names and imports its row binding from the old `databinding` package. Most of the other list adapters now use the shared binding-list library instead, so this one is out of step.

Its search filter also reads `populatedNumber` to match an account's number, and that property probably no longer exists on `Subscription`. Searching accounts should keep working: it should match the subscriber number, the "0"-prefixed display name, or the category.

Today the adapter extends `com.d.a.d.b<Subscription>` and passes in `com.d.a.d.g(R.layout.item_accounts_list, 22)`. Its bind override `b` takes a `com.d.a.d.c` holder and casts `holder.a` to `ItemAccountsListBinding`. The filter counts an account as a match in three cases. The first is when `populatedNumber` is non-empty and contains the constraint, ignoring case. The second is when `prefixDisplayName("0")!!` contains it, and that check is case-sensitive. The third is when `category` contains it, ignoring case. Other adapters, such as `ToolsAdapter`, `PromoAdapter`, `StoresAdapter` and `GiftablePromosAdapter`, are moving to the shared list library, and this one needs to follow.

I'll switch to `BindingRecyclerAdapter`, `FixedLayout` and `BindingViewHolder` and change only the types. The layout and the binding variable id 22 stay the same. The override keeps the name `b`, and `holder.a` keeps being cast to the binding, which the library still exposes under that name, as `ToolsAdapter` shows. The binding import moves to the `binding` package, as `ItemSettingsBinding` does. I'm not rewriting any listener logic: clicks still read `adapterPosition` when the user clicks.

For the filter, I'll swap `populatedNumber` for `subscriberNumber` and keep the empty-number guard, so a subscription without a number still falls through to the name and category checks. The smart cast after the null-safe check probably needs `subscriberNumber` to be a stable `val`; that still needs a look. I'm keeping the `!!` on `prefixDisplayName` unchanged.

A test should check three things. A number substring matches regardless of case. An account with an empty or missing subscriber number is matched only by display name or category. The list still binds its rows through variable 22.